The code in Am3Control that sets the activity reminder, syncs the device clock and computes BMR is harder to read than it should be. Local variables have misspellings and odd capitalisation (calenda, daay, wWeek, Hour, Sed). The activity-reminder method stores a value in a throwaway local before using it. The BMR rounding passes a bare integer 4 as the rounding mode, so a comment has to explain what it means. I want these spots cleaned up so they read clearly to the next maintainer. The values sent to the device must not change.

In Am3Control, setActivityRemind turns hour and minutes into minutes since midnight, stores the result in a local named minss, and passes it to aaInsSet.aaIns along with isOpen. The time-sync method fills a Calendar named calenda with the default time zone. From it it reads the year offset from 2000, the month plus one, the date, the day of week, the hour of day, the minute and the second. Those go into locals named daay, wWeek, Hour, Min and Sed, which are passed to aaInsSet.a4Ins when the device is not a hiking model. The BMR calculation flips a negative result with bmrResult *= (-1), wraps it in a BigDecimal, and calls setScale(0, 4). Nothing here is functionally wrong. The cost is readability: misspelled and capitalised local names, a redundant temporary, and a magic number for the rounding mode.

The plan is a pure rename-and-tidy. I'll rename the Calendar and its derived fields to calendar, day, week, hour, min and sec, and keep the a4Ins argument order exactly as it is now: year, month, day, hour, min, sec, week. I'll inline hour * 60 + mins straight into aaIns. I'll drop the needless parentheses around -1. For rounding, I'll use RoundingMode.HALF_UP instead of the integer 4. That needs the java.math.RoundingMode import. The BigDecimal import still has to stay. The integer-mode setScale overload works, but it is the legacy API and relies on the reader knowing that 4 means ROUND_HALF_UP. The enum says it directly, so the comment can say "rounded half up" instead of decoding a constant. The BMR result is returned directly rather than through bmrResultI.

I'm deliberately not touching the surrounding logic. The version check, the log messages in Chinese, the hiking-version branch that calls xBAIns, and the way bmrResult is computed all stay as they are. Rewriting the abs step as Math.abs would also be fine, but I'm keeping *= -1 so the change stays minimal and obviously equivalent.

There are a few edge cases to watch. The renamed hour local in the sync method has to stay local to that method. It must not shadow or collide with anything else, and since setActivityRemind has its own hour parameter, that is not an issue. The rounding enum and the integer 4 must behave identically. RoundingMode.HALF_UP maps to BigDecimal.ROUND_HALF_UP, which is 4, so that holds, including at exact .5 values. new BigDecimal(double) keeps its exact binary expansion either way, so nothing shifts there.

A test should pin the BMR output against the documented example. A male of 70 kg, 175 cm, age 30 at level 2 should give 1780. It should also cover a case whose fractional part is at least .5, to confirm it rounds up. For the reminder, 1 hour 30 minutes should still produce 90 passed to aaIns. For the time sync, a test with a mocked aaInsSet should check that a4Ins still receives the fields in the same order.